The list adapter base class is awkward to use from Kotlin callers, and parts of the project probably do not compile against it. Callers cannot read the row view being bound through a plain `getLayoutView()` call. They cannot hand `init` a list whose element type is a non-null `T` or a subtype of it. The context property's getter also does not satisfy its non-null return type. Callers should be able to use the adapter as written without casts or workarounds.

Today `layoutView` is a protected property, so code outside the adapter hierarchy cannot read it. Its generated JVM getter is named `getLayoutView`, which Kotlin callers cannot call by that name. I'll add a public `getLayoutView()` function that returns the field. Its JVM name would collide with the property's getter, so I'll give it a `@JvmName` of `layoutViewOf`. That keeps the property protected and leaves subclasses alone. It means Java callers see a different name, which I should check for.

`init` takes `MutableList<T?>`. Because `MutableList` is invariant, a `MutableList<City>` is rejected. Declaring the parameter `MutableList<out T?>` accepts it. Storing the list by reference is documented behaviour, so I cast it back to `MutableList<T?>` and suppress the unchecked warning instead of copying it. The catch is that the adapter can later insert nulls into a list the caller typed as non-null, which is worth a test.

The context getter's local `context` is still typed nullable after the application-context fallback, so I assert it non-null there. Call sites such as `CitySelectDialog` pass nullable adapter fields to `RclViewHelp.initRcLmVertical`, so those need `!!` there as well.